The change-phone screen's binding base class names its views with cryptic ids: btText for the countdown button, cetEdit for the spaced phone input and etEdit for the plain input. Its bound model field is called viewModel. Sibling bindings such as the bind-mobile and robot-chat ones use descriptive view names and keep the model in mViewModel. This screen should follow the same convention so code reading the views is self-explanatory and consistent across bindings. The view types, order, getter and setter names must not change.

Today ChangePhoneAtBinding exposes three public final view fields, btText (CountdownTextView), cetEdit (ContentWithSpaceEditText) and etEdit (EditText), along with tvTitle and tvTitle1. The protected constructor takes them in that order after _localFieldCount and assigns them. The @Bindable protected field is viewModel, which getViewModel returns. The abstract setViewModel also names its parameter viewModel. The short ids say nothing about what each view does, and the unprefixed model field is out of step with other bindings in the package, which store mViewModel.

I rename the three view fields to countdownTextView, contentEditText and inputEditText, and the model field to mViewModel. The constructor parameters and assignments follow, but their order and types stay the same, so the implementation's constructor call needs no reordering, only the same positional arguments. tvTitle and tvTitle1 keep their names because they are already readable. getViewModel and setViewModel keep their public names, so callers that go through the accessors are unaffected. For the abstract setter's parameter I use mViewModel to mirror the field. The parameter name only matters to readability, since implementations can name it however they like.

What else must follow is every direct use of the old fields. The implementation class probably reads and writes viewModel and touches btText, cetEdit and etEdit when wiring listeners and text bindings, and the activity probably uses binding.btText, binding.cetEdit and binding.etEdit. All of these need a look and an update, or compilation fails. A test or a manual check should confirm that the countdown starts from countdownTextView, that the phone number is read from contentEditText and the code from inputEditText, and that getViewModel returns the model after setViewModel.